The class holding the tic-tac-toe board and its controls is named `StatusLabel`. Its own doc comment says "The tic-tac-toe board and its controls", so the name misleads anyone reading call sites like `StatusLabel.gameBoard(...)` or `StatusLabel.gameControls(...)`. Give the class a name that says what it holds, and keep the board and controls behaving exactly as they do now.

In `BoxContent`, both layout branches reach the board through `components.StatusLabel`. One calls `gameBoard` with a null modifier and flag arguments 0 and 8, then adds a spacer and calls `gameControls`. The other gives `gameBoard` a `RowScopeInstance.weight` modifier of 1.0f so the board fills the row space beside the side list. `ItemContent` and `ToggleSection` also call `StatusLabel.gameControls`. The class's own doc comment describes it as the tic-tac-toe board and its controls, so the name `StatusLabel` simply doesn't fit. I'm renaming the class to `TicTacToeBoard`, together with its private constructor.

I'm keeping this a pure rename. I could also split the controls into their own class, since `gameControls` arguably isn't the board. But the doc comment already groups the two, and moving methods would touch more than the name problem needs. Every caller has to be updated: the three call sites in `BoxContent`, the one in `ItemContent`, and the one in `ToggleSection`. Arguments, modifiers and changed-flag values stay as they are, so the composer's group starts and ends still pair up the same way. I still need to search the project for any other `StatusLabel` references, including reflection or string uses. A build plus a quick run of both layouts should show the same board and controls as before.